Callers import the `loadUrlWithDefaults` image-loading extension from many different packages (`ext.image`, `ui.image`, `common.image`, `ktx.view`, `ktx.image`, `helper.utils`, `support.image`, `tools.utils`, `image.loader`). It should come from a single place that all call sites share, so image loading stays consistent and easy to find.

This fragment imports `loadUrlWithDefaults` from `com.dratavan.erban.ext.image`. Other adapters, dialogs and activities pull it from a mix of other packages, including `ui.image`, `common.image`, `ktx.view`, `ktx.image`, `helper.utils`, `support.image`, `tools.utils` and `image.loader`. This package is already shared with the `ImageLoader`, `ImageLoader2` and `RVDelegate` imports elsewhere, so the extension probably belongs in `com.dratavan.erban.image` next to them. I'll point every call site at `com.dratavan.erban.image.loadUrlWithDefaults` instead of keeping forwarding aliases in the old packages. Aliases would leave the scatter in place.

In this file only the import changes. The call sites stay as they are, so the signature of the consolidated function still needs a check against each usage, defaults included. The old package declarations have to be removed or merged. Otherwise two same-named extensions could clash and stale imports would keep compiling. The test is a clean build with no remaining imports from the old packages.